The date-callback interface in jp.ralvovik.ui is called DateSelectionListener2. The "2" says nothing about its role: it is the listener DateView notifies when a date is picked. It should get a name that says it belongs to DateView, with every implementer and user updated so the project still compiles.

Today DateSelectionListener2 has one method, onDateChanged(SimpleDate), and takes dates whose months count from 1. DateView keeps one in its public listener field. DatePickerListener sets the date on the view, adding 1 to the picker's zero-based month, and then forwards it to that listener. Many classes implement it: this ConditionInputCallback, the other condition listeners, the order handlers, DateTimeViewListener and RateSettingCallback. The trailing "2" suggests a second version of something, but the only thing it really belongs to is DateView. So DateViewListener fits, and I rename rather than add an alias or a second interface.

The method signature stays exactly the same, so the mode-based dispatch in this class is untouched. Only its import and implements clause change. Elsewhere I move the interface file and update DateView's field, the local variable in DatePickerListener, and the @Override comments. I still need to search for remaining references in files I haven't checked. A compile proves the rename. Existing tests on the date dispatch should pass unchanged.